Several test classes each define their own private helpers for waiting on a condition, letting wall-clock time pass and reading dialog messages. The water test has its own copies, which differ slightly from the others and hide how long each wait may last. Those copies should go, and the water test should use the shared helpers every test can reach. Each wait should state its time limit at the call site. The test's behaviour must stay the same: the same conditions, roughly the same simulated time budget, and the same real-time pause around the hub mode switch.

The water test currently has a private `await(BooleanSupplier)` that loops up to 400 times while the condition is false. Each pass runs the app for 200 ms and then calls `realTime(20)`, and it asserts the condition at the end. `realTime` is also private. It does a `Thread.sleep` for the given milliseconds and then runs `Screens.run` for the same duration. So each pass advances the simulated clock by 220 ms and lets 20 ms of wall clock go by for the `java.util.Timer` threads and the cloud. Other test classes keep their own versions of these helpers, which is the duplication I want to get rid of.

`Screens` now offers shared helpers. `Screens.await(condition, seconds)` loops up to `seconds * 5` times, each pass running 200 ms and calling `Screens.sleep(20)`. `Screens.sleep` only sleeps on the real clock and does not advance the app's clock. The water test can drop its private copies and the `BooleanSupplier` import and call `Screens.await` directly. The remaining question is which limit to pass.

The old budget was 400 passes of 220 ms, about 88 seconds of simulated time. With the shared helper's 200 ms step, passing 88 keeps that budget: 440 passes of 200 ms is also 88 seconds. The pass count goes up slightly, so a little more wall-clock sleep can accumulate before a failure. I use 88 at every await in this file: the system status text, reaching `SetUpHubFragment`, provisioning plus the dialog appearing, the socket connecting, the ticker showing "95" with the add button, and `boilDesired` reaching 96. I keep the budget rather than tightening it because the cloud and provisioning steps depend on real threads. Shrinking it could make the test flaky, and this change is not meant to alter timing.

The hub mode switch needs care. `realTime(2300)` both slept 2.3 s and then ran 2.3 s of app time. `Screens.sleep(2300)` alone would drop the second half. So I follow it with `Screens.run(Duration.ofMillis(2300))` to keep the original sequence exactly, and the existing `Screens.run(Duration.ofSeconds(4))` after it stays. I could switch this block to `Screens.connectHub`, but that helper goes straight from the sleep to a 4 s run with no 2.3 s run in between, so it is not identical. The local `connectionSetup` also stays for now. It navigates by tapping text, while `Screens.connectionSetup` taps `R.id.rlConnectionSetup`, so swapping them is a separate decision that needs a look first.

The edge cases are small. The shared await still asserts the condition after the loop, so a timeout fails the test the same way as before. None of the conditions in this file change. The `lastClickTime` reset and the dialog press stay as they are. The other test classes drop their own helpers in the same way: the connection test moves to `Screens.await` with 80, `Screens.sleep` and `Screens.message`, and the version test moves to `Screens.await` and `Screens.message`. That is probably why `Screens` gains `message` and related helpers at the same time.

There is no new production behaviour to test. What matters is that the water test still passes with the same assertions. The system status screen must show the "30 days\nor\n1.0 liters" text and the filter details, the provisioning flow must leave `ws.provisioned` set, the cloud socket must connect while BLE is disconnected, and tapping add on the boiling water screen must drive `boilDesired` to 96 within the 88-second budget.